When a validate request's manifest has a field of the wrong JSON type, the field error comes back under a key such as "manifest.manifast.plus" instead of "manifest.plus". Other validation errors use keys of the form "manifest.plus…", so the front end cannot match this error to the right form field. Wrong-type errors should be keyed by the manifest's own path.

When gson throws a JsonSyntaxException, the handler finds " path $." in the message and builds the error key as "manifest." followed by everything after "$.". The value is the message text before " path". gson's path is measured from the root of the request, and the manifest sits under the request's "manifast" property. So the key becomes "manifest.manifast.plus.spashscreen" rather than "manifest.plus.spashscreen". That does not match the keys the verification code emits, such as "manifest.plus.distribute.apple.devices".

The fix is to strip one leading "manifast." from the path with a replaceFirst anchored at the start. That leaves paths outside the manifest unchanged, and it leaves a "manifast" segment deeper in the path alone. I could compute the path relative to the manifest some other way, but since the key is built from the message anyway, dropping the known prefix is the smallest fix. The existing comment example should use the real path form. The test should set manifast.plus to a string and expect exactly the key "manifest.plus", with a value containing "BEGIN_OBJECT".